Rounding from float to int happens through several separate MathUtils helpers, each in a different package (numeric, mathutil, app.math), and some carry their own names like roundFrameRate or toSampleCount. The audio effect chain still depends on one of these for its quantization step and its delay length. We want every call site, this file included, to use a single shared standard rounding routine, so the duplicate helpers can be dropped.

In AudioEffectChain, numeric.MathUtils.roundToInt is used in two places. One rounds bif before it becomes the exponent of the 2^(n/32) quantization step. The other turns sampleRate / 1000 * delayMs into a feedback delay in samples, and the comment gives 12000 for 250 ms at 48000 Hz. Other files make the same switch to Kotlin's kotlin.math.MathKt.roundToInt. I follow that rather than keeping a local wrapper. The call sites then read the same everywhere and the extra helper classes can be removed.

I need to check the semantics. MathKt.roundToInt rounds half toward positive infinity. It clamps to the Int range and throws on NaN. The old helper's behaviour still needs a look, because a NaN bif or delayMs that used to pass quietly could now throw. A test should pin down the quant value for a few bif values, including halves such as 0.5 and -0.5. It should also pin feedbackI_ for common rates, for example 250 ms at 48000 Hz giving 12000. A very small delay should round to 0 and skip the feedback branch. Only the imports change apart from the two calls.